In ProductFilterClickListener.onClick, the comment names a field "filterList", but the field is called filterValues. The outer catch also calls its exception e2, which reads like leftover noise. Both should match the code so readers aren't misled. This is part of a wider naming cleanup across adapters and activities.

onClick first makes sure this.activity.filterValues is non-null, setting it to a new ArrayList if needed. The comment above that check says "filterList is created when missing", but no field by that name is used here. A reader searching for filterList would go looking for something that isn't there. The method has a nested try: the inner catch uses e, and the outer one uses e2. The numbered name suggests the two handlers differ, yet both build the same ErrorReportTask with app_id, api_key and the class's simple name.

I'll correct the comment to say filterValues and rename e2 to e. The inner catch block closes before the outer one begins, so reusing e compiles without a clash. Behavior stays the same: the same report goes out and the null guard is unchanged. There is no new logic to test, so compiling it and a quick tap on a filter row is enough. The other files get the same kind of renames.